The helper that tracks open activities and closes them all on exit is named `f`, reached through `f.c()`, and closes everything with `a()`. Call sites in the main screen's exit path, the settings logout flow and the MVVM base activity can't be understood without opening the class. The class and its methods should have descriptive names so these exit and logout paths read clearly. Behaviour must not change.

The class in the `pa` package keeps a synchronized list of activities. `BaseMVVMActivity` adds itself in `onCreate` and removes itself in `onDestroy`. `a()` walks a copy of the list and finishes every activity that is not already finishing. `MainActivity` calls `f.c().a()` in two places, each 300 ms after `moveTaskToBack(false)` when `m.a()` is true. `SettingActivity` calls it during logout just before `exitProcess(0)`. Because of the one-letter names, every reader has to jump into the class to learn that this is "finish all tracked activities". I will rename the class to `ActivityStack`, `c()` to `getInstance()` and `a()` to `finishAll()`. `getInstance()` matches the `AdPreferences.getInstance()` style already used beside it. The class doc comment changes to match. `add` and `remove` already have clear names, so they stay as they are.

This is a pure rename. The singleton, the synchronization, the copy-before-iterate loop and the 300 ms delays all stay the same. I am not touching the plain `Handler()` that `onDestroy` does not cancel, and I am leaving `m` and `l` alone. The file moves, so every import and call site of `pa.f` must be updated. Those are `MainActivity`, `SettingActivity` and `BaseMVVMActivity`, and I still need to search the rest of the project, including any keep rules, for remaining references. A compile is the main check. A simple test should register two activities, call `finishAll()`, and confirm that both finish and that an activity already finishing is skipped.